The incoming-call controls are hard to read in two places. In positionAnswerVideoButton, the view found by the answer-video id is held in a variable named audioButton, which suggests the wrong button is being positioned. In the drag-constraint logic, the key quantities are called d0 and d2, so it is not obvious that one is the drag radius and the other a clamping ratio. The names should say what the values are. Behaviour must not change, because this is purely a readability fix in a touch-handling path.

positionAnswerVideoButton looks up R.id.call_operation_answer_video but stores it in audioButton. It returns early if the view is null. Otherwise it sets the top margin to 0 and centres the button horizontally, using the parent's measured width minus the button's. The name is almost certainly left over from an audio-button method, and a reader could think the audio button is being moved. I rename the local to videoButton and touch nothing else: same lookup, same null check, same margin arithmetic, same setLayoutParams call.

The drag clamp is where the names matter more. It takes the drag start relative to the centre (x0, y0) and computes d0 as half the difference between the container width and the dragged view's width. That makes d0 the largest allowed distance from the centre. If the current distance is within that, the method returns. Otherwise d2 = d0 / distance is the factor that scales the offset vector back onto the circle's edge. I rename these to maxDistance and scale.

Other options are extracting a helper or fixing the integer division that feeds maxDistance. Either would be a separate change, and the integer division in particular alters results, so I leave it alone. The comparison stays <= and both margin formulas stay the same, including the int casts and the subtraction of x0 and y0. The renames are local, so nothing else needs updating. A test, if one exists, should pin down two things: dragging beyond the radius lands the view at the same margins as before, and the video button is still centred.